The paint code for the menus, info screens, game-over screens, pause overlay and in-game HUD picks its fonts with bare numbers such as Font.getFont(0, 1, 8) and Font.getFont(0, 0, 8). The only clue to what these mean is a comment above the splash screen. Anyone changing a screen's text has to look up the MIDP font constants to know which face, style and size they are getting. The font calls should say what they request by name, so the rendered fonts stay exactly as they are today and the code reads clearly.

Across the paint switch, every screen that draws text calls graphics.setFont with Font.getFont and three integer literals. Most use (0, 1, 8). The screen titles, such as "Escape Plan", "Controls", "Top Score", "Hall Of Fame", "About" and "GAME OVER", and the pause banner in the else branch use (0, 1, 0). The two in-game HUD paths, drawn just before panelImage1, use (0, 0, 8). The only key to these values is a comment in the splash case. It says (0, 1, 8) means system, bold, small and that size 0 is medium. That comment is far from most call sites and easy to miss or let go stale.

The need is readability and safer maintenance, not a behaviour fix. In MIDP, FACE_SYSTEM is 0, STYLE_PLAIN is 0, STYLE_BOLD is 1, SIZE_MEDIUM is 0 and SIZE_SMALL is 8. So every literal maps exactly to a named constant on javax.microedition.lcdui.Font. I'll replace each argument with its constant: FACE_SYSTEM, STYLE_BOLD and SIZE_SMALL for the body text, SIZE_MEDIUM for the titles and the pause banner, and STYLE_PLAIN with SIZE_SMALL for the HUD. Since the constants equal the literals, the Font objects requested are the same and nothing on screen should move.

The code suggests another route: cache two or three Font instances in fields, or add a small helper, and reuse them instead of calling getFont repeatedly. That would be tidier and would avoid redundant calls. Some cases set the same font twice in a row, for example before and after subState = 5 in the intro, and around the "Back" label on the Top Score screen. But it would add new members and change allocation patterns, and it goes beyond what's being asked. I'll keep the call shape as it is, including the redundant repeated setFont calls, so this stays a pure naming change with no risk to the drawing order. Whether those duplicates can go can be a separate cleanup.

With the constants named, the font half of the splash-screen comment becomes redundant. I'll trim it to keep only the anchor explanation: 20 is TOP|LEFT, 17 TOP|HCENTER, 3 HCENTER|VCENTER and 24 TOP|RIGHT. The anchors remain numeric, so that part still earns its place. I'm deliberately not converting the anchor literals here, to keep the change focused on fonts.

The edge case to watch is mapping a literal to the wrong constant. Size 0 is medium, not small, and style 0 is plain, not bold. A slip there would silently change title sizes or make the HUD bold. Checking each call against its original literal triple covers it. No imports should need changing, since Font is already referenced by class name. No other file needs touching, though a quick search elsewhere in the project for similar numeric getFont calls would be worth doing.

For verification there is no logic to unit-test. The meaningful check is that each screen renders identically: menu, Escape Plan, Controls, Top Score, Hall Of Fame, About, game over, pause, alarm, score-submit and the HUD during play. Comparing screenshots before and after in an emulator would pin that down. A simple test could also assert that the named constants have the expected values, so the mapping assumption is written down.